When the link form is reset, the end-of-range value for the last-update date still holds whatever was entered before. The form is left with a stale upper bound, and a new search can silently reuse the old range. Reset should clear this field along with the others.

In DL_LinkForm, reset() sets NNMi_UUId, NNMi_UUId___hide, NNMi_LastUpdateData, NNMi_LastUpdateData___hide, StateName and the fields around them back to null. It skips NNMi_LastUpdateData___, the second date that marks the end of the search range. The Javadoc on that field even says reset() does not clear it. So after a reset the start date and the hide flag are gone, but the old end date is still there. A form reused for a new request keeps half a range.

I'll null NNMi_LastUpdateData___ in reset() right after NNMi_LastUpdateData, next to its ___hide partner. That keeps the same pattern the method uses everywhere else. The Javadoc needs updating to say the field is now cleared. A test should fill both date fields, call reset(), and check that NNMi_LastUpdateData___ is null too. It's probably also worth checking whether other range fields with a ___ suffix are missing from reset() in the same way.